When the screen turns off, the list screen is supposed to start the app's background service. Instead it asks to start MyReceiver, which probably isn't a service, so that work likely never runs. Screen-off should start the real service, MyService.

Each time BirthList saves its state, it registers a screen-off BroadcastReceiver. That receiver's onReceive prints "Receiver called in birthList", builds an Intent for MyReceiver.class and passes it to context.startService. The comment also calls MyReceiver a service. MyReceiver is probably a broadcast receiver rather than a Service subclass. If so, startService on that component resolves to nothing, and the screen-off event quietly does no work. The fix is to point the explicit intent at MyService and correct the comment to match. I keep startService instead of switching to sendBroadcast toward MyReceiver, because the comment says the intent is meant to start a service.

Other things to check:
- MyService still needs a look. It must be a Service and be declared in the manifest, or the corrected intent fails the same way.
- Registering a new receiver on every save stays as it is. This fix does not touch it.

A Robolectric test should save the activity's state and deliver a screen-off broadcast. It should then assert that the next started service's component is MyService.